Sorting single-selection items by pinyin misbehaves. An item with null pinyin can crash the sort, an empty pinyin sorts first even though the item reports "#", and two "#" items compare inconsistently. Items without pinyin should reliably sort last with the "#" group.

Right now `compareTo` reads the raw `mPinyin` field, while `getPinyin()` maps an empty or null value to "#". That causes three problems. A null `mPinyin` fails the "#" checks and then calls `mPinyin.compareTo`, which throws a NullPointerException. An empty string is compared as "", so it sorts ahead of everything, even though the item shows up under "#". When both sides are "#", the first check returns 1 whichever way round the pair is compared. That breaks the sign-symmetry rule of `Comparable` and can make a sort throw or order items erratically.

I'll compare the values from `getPinyin()` on both sides, so sorting matches what the item reports. If exactly one side is "#", that side sorts last. Otherwise I compare the strings directly, so two "#" items compare as 0. I'll also update the `getPinyin` doc comment, since it currently says `compareTo` uses the raw field. Tests should cover these cases. Null and empty pinyin should sort after letters without throwing. Two "#" items should return 0 in both directions. For mixed pairs, a.compareTo(b) should be the negation of b.compareTo(a).